This DAO for the selected_answer table still compiles against androidx.room and androidx.sqlite types. The neighbouring DAOs for exam attempts, job searches and questions now take the project's own database handle. This one needs to be built on that same handle and use the same statement, query and cursor helpers, so every DAO shares one database object. Callers must see no change in behaviour: the same SQL, the same bind order, one transaction per write, statements always returned, cursors always closed, and the same results for null or missing question ids.

Right now `SelectedAnswerDaoImpl` holds a `RoomDatabase`. Each update and delete method gets a `SupportSQLiteStatement` from a shared statement object and binds its parameters. It runs `executeUpdateDelete` inside begin, setTransactionSuccessful and end. The statement goes back in an outer finally. The two reads use `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, then close the cursor and release the query in finally. `putAnswer` wraps `insertAdapter.insert` in a transaction of its own.

The need comes from outside this file. `ExamAttemptDaoImpl`, `JobSearchDaoImpl` and `QuestionDao2` now take an `app.tasks.r_2`. They bind through `z3.f_2`, query through `app.tasks.t_2`, and read cursors through `x3.b_2` and `x3.a_2`. Until this DAO follows, it cannot be built from the same database object. The constructor has to take an `r_2`, and the field type has to change with it. The insert adapter and the three or four statement classes receive `__db` here. They probably already accept an `r_2`, but that still needs a look.

I am mapping one call to one call, because the sibling DAOs use exactly these equivalents:
- `assertNotSuspendingTransaction` becomes `b`, `beginTransaction` becomes `c`, `setTransactionSuccessful` becomes `m`, and `endTransaction` becomes `j`.
- On a statement, `acquire` becomes `a`, `release` becomes `c`, `bindNull` becomes `v0`, `bindString` becomes `g`, `bindDouble` becomes `p`, `bindLong` becomes `v`, and `executeUpdateDelete` becomes `P`.
- On the insert adapter, `insert` becomes `e`.
- For queries, `RoomSQLiteQuery.acquire(sql, 1)` becomes `t_2.d(1, sql)`, with the argument order swapped, and `release` becomes `f`.

The short names are unclear on their own. The siblings are the reference, so I am not inventing a wrapper around `RoomDatabase`. A wrapper would add a second path the other DAOs don't use. I keep the cursor helpers fully qualified, as the old `androidx.room.util` calls were, rather than adding imports. That keeps the edit narrow.

Structure is what must not drift.
- `putString` binds answerId at index 1 and questionId at index 2.
- `putDouble` and `putBoolean` bind the value first and questionId second, following the SQL.
- Every nullable string still goes through the null branch, now `v0`.
- Statements are released in the outer finally, and `j` stays in the inner finally, so it follows `c` even if `P` or `m` throws.
- The count query and the row query keep their SQL text and LIMIT 1.
- The row read still looks up all five columns by name before `moveToFirst`.

The comment in `putString` has to name `c`, `P`, `m` and `j`, so it reads correctly against the new calls.

Other things need a check. The adapter and statement classes in this package must now compile against `r_2` and `x_2`. Whatever constructs this DAO must pass the new handle. The `AnswerStore` interface itself shouldn't need to change.

A test should pin down the following:
- A count for a questionId with three rows returns 3, and a null questionId returns 0.
- A lookup with no match, or with null, returns null.
- A `putDouble` followed by a read shows the new elapsedTime on the right row, which catches a swapped bind index.
- `putBoolean` stores 1 or 0.
- `remove` deletes only the matching rows.
- If the write fails, the transaction is still ended and the shared statement can be reused by the next call.